The web view's JavaScript bridge hands the signed-in user's details to whatever page happens to be loaded when a script asks for the app info. Any outside website opened in the in-app browser gets the same user data as our own pages. Only pages served from our own server should receive the current user's information. Every other site should get the same response a signed-out user would get, so browsing outside pages never passes user details to them.

Today `getDalvetorApp` on the JS bridge reads `DalveTorApplication.getCurrentMatser()` without any check. If that is null it builds an empty `MasterInfo` and serializes it, so the only difference between responses is whether someone is logged in. The method does not look at which page is calling. The fix is to decide per call whether the current page belongs to our server. If it does not, treat the user as absent and fall through to the existing empty `MasterInfo` path.

The bridge method runs on the JavaScript thread, not the main thread, so calling `getUrl()` on the web view from there is not appropriate. Instead I keep the page address in a `volatile` field. The web view client's `onPageStarted` writes it on the main thread, next to the existing `shouldOverrideUrlLoading`, and the bridge reads it. For the comparison I parse both the page URL and `ServerUrlConfig.BASE_SERVER_URL` with `Uri.parse` and compare only their hosts with `TextUtils.equals`. This ignores scheme and path differences within our own site. It is a strict host match, so subdomains of our server probably will not qualify, which I think is acceptable.

Before any page has started the field is null. `String.valueOf` turns that into the text "null", which parses to no host, so the caller gets the signed-out response. No other file needs to change. Tests should cover three cases: a page on the base server host gets the real user, a page on another host gets an empty `MasterInfo` while the user is logged in, and a call made before any page load also gets the empty one.